The SingletonModule factory for RemoteConfigHelper imports FirebaseApp and Preconditions2 from an `unnamed` package. These are not the real library types, so the class won't compile against the actual Firebase and Dagger dependencies. It should use the real types so the Dagger graph builds.

Today SingletonModule_Companion_ProvideRemoteConfigHelperFactory imports FirebaseApp and Preconditions2 from `unnamed`. The static provideRemoteConfigHelper method passes the module result through Preconditions2.checkNotNullFromProvides. Where those placeholder names came from is unclear. What matters is that the Firebase app type the module actually takes is com.google.firebase.FirebaseApp, and Dagger's null check lives in dagger.internal.Preconditions. The fix is to point both imports at those packages and call Preconditions.checkNotNullFromProvides. The method signature and behaviour stay the same otherwise. I'm not writing a local shim named Preconditions2, because the real Dagger helper already does exactly this job.

The same cleanup is needed across the sibling factories: KmpSdk, OkHttpClient, RemoteConfigHelperMap, SelfVisibilityUseCase, WorkManager, Moshi and NotificationManagerCompat. All also use `unnamed` types. Some factories also name the wrong type, such as SurveyConfigProvider for Moshi, and that needs fixing too. Files not yet covered still need a look. The best check is a full Dagger graph compile, plus a test that a null from the module throws.